The followed-channels list under Library has no end-to-end test for unfollowing. A regression could leave the server still following the channel, or the list still showing it. We need coverage that unfollowing from that list reaches the server and leaves the list empty.

HomeAndLibraryTest already drives the app against a real backend with helpers such as register, call, signIn, host.perform and await. It covers browsing and search. Nothing yet goes through the followed-channels sheet and checks the unfollow action. That path spans a long-press on a list row, an options sheet, a network call and a list refresh, so it can break in several places without notice. I set up state through the API, not the UI: register, then POST to video_channels/orbit-lab/follow/ with the content token. The test then starts from a known single followed channel, "Orbit Lab".

After signing in and opening Library, then Followed, I wait for "Orbit Lab" to show. Then I long-press the first child of recyclerView, settle, and click txtUnfollowChannel. A UI-only check could pass even if only local state changed. So the test must confirm both sides: a GET of video_channels/?following=true returns zero results, and the screen shows "No followed channels". The empty-state text is awaited, not asserted at once, because the list refresh may be asynchronous.